Font and text-size choices don't carry across the app. Each screen opens its own local database under a different name, so a choice saved in settings is never seen by the reading screens. Every screen should read and write one shared database.

In this file, two helpers open "appdatan" and try to create the font and siz tables, one per helper. Both swallow any SQLException, so an existing table is harmless. Elsewhere, the splash seeds "appdata", settings writes "settingsdb", and buy, admin and addcredit use "vendorn". So the preference store is split across several files, and a screen reading its own copy finds nothing, or stale values. I could sync the files or add a shared helper. Renaming all of them to one name, "meysamn", is the smallest consistent fix. It keeps the existing create-if-missing pattern, which already handles a table that exists.

Every openOrCreateDatabase call touching font, siz, kara2 or buy2 has to change together, or the split comes back, so the remaining files still need a look. Old values in the old files are probably lost. A test should launch from the manifest, then check that the last font row in "meysamn" is Yekan.ttf and the last siz row is "18". It should also check that the main menu opens after at least four seconds.